The unpaid-order adapter writes the "canceled" and "finished" order states as inline string literals when it updates a row. These should use the shared named status values, so that the strings can't drift from the ones the rest of the order code compares against.

When a cancel request returns code 0, the adapter sets the row's order status to the literal "canceled". When a confirm-receipt request returns code 0, it sets the literal "finished". In both cases it then calls notifyDataSetChanged and shows a toast. Any other code leaves the row unchanged. Duplicated literals like these are easy to mistype, and a typo would silently break whatever later compares the status. The cleaner approach is to reference the CANCELED and FINISHED constants. I still need to confirm where those are declared or imported, and that their values are exactly "canceled" and "finished", so the behaviour stays the same.

The HomeWaterFallAdapter cleanup in the same pass does something similar. It replaces the 640/978 image dimensions with constants on HomeWaterFallFrament. I'm not changing behaviour here, so the code-0 and non-zero paths stay as they are. A test should pin down two things. After a successful cancel, the item's status equals CANCELED and matches the value other order screens check. After a successful receipt, the status equals FINISHED.